The ring reminder test checks only that the full-screen reminder opens with the pushed text. It never checks that any sound plays. A silent reminder would still pass, and the sound is much of what makes the reminder work. The test should also fail unless playback really starts once the ring push arrives. The related ring-notify and ringtone-preview tests need the same guarantee.

Right now NotifyActivityTest saves a voice config with end_hour 23. It passes a UMessage with work_type 1 and audio "img/voice1.mp3" to dealWithNotificationMessage. It then waits for the notify intent, opens NotifyActivity, captures it and compares tv_text. Nothing in the test looks at MediaPlayer. By default, Robolectric's player probably cannot prepare an asset source unless it has media info for it, so playback is likely not being checked in any useful way. I plan to set a media info provider on ShadowMediaPlayer. For every source it is asked about, it records the source in a CopyOnWriteArrayList and returns MediaInfo(1000, 0). A thread-safe list fits here because the player may be used off the test thread. After the notify intent shows up, I wait with AppDriver.waitFor until that list is not empty.

The lead-in sound (start.mp3 from the assets) probably only plays while the app is in the foreground. So before the push arrives, I open MainActivity through AppDriver.open. The provider accepts any source rather than one specific name, which keeps the test stable if the asset path changes. The trade-off is that it only proves something was played. RingNotifyActivityTest gets the same recorder. RingNotifyMusicTest uses the provider only so that preparation succeeds, then asserts mediaPlayer.isPlaying() after a grid item is clicked, which probably means that field has to be reachable from the test.